The forgot-password view model does not compile because it imports an HTTP 417 constant that java.net.HttpURLConnection does not define. Its in-flight request job is also private, so Java callers and tests cannot reach it to inspect or cancel the request.

The view model imports HTTP_EXPECTATION_FAILED from java.net.HttpURLConnection. That class names no 417 code, so the import cannot resolve. The value is the fallback status used when the request throws before any response exists, and that behaviour has to stay 417. Other view models in this batch simply inline 417. Here I would rather keep a named, file-private constant with a short note explaining it, so the fallback still reads clearly at its use site.

The job field is private, and Kotlin would expose a plain var to Java only through getters and setters. Annotating it with @JvmField makes it a real public field, as is being done for SignUpViewModel, ReviewsDataSource and several other loaders. That gives Java code and tests the same direct access as in those loaders.

Callers must allow for job being null until forgotPassword runs. A test should pin two things. First, a thrown request publishes code 417 with a null raw response. Second, job is non-null after forgotPassword is called and can be cancelled from Java.